On the portal home page opened after login, the quick-link tiles can sit on top of the patient's name in the expanded header, so the name is partly or fully hidden. The name should always show in full, ending above the quick links. The home-page test should also check this, so that the overlap cannot come back unnoticed.

In HeaderMetrics, getHeaderPatientImageSize returns a hard-coded diameter of 88 or 64 dp, picked by selectByAspect. The picture itself is drawn by CollapsiblePersonImageView, which probably gives it the full size that getHeaderPatientImageOffset reports. If the header's layout relies on the smaller hard-coded number, the space set aside for the picture and name is too short, and the quick links start inside it, over the name. I could change the 88/64 constants, but that just sets up a second source of truth that can drift again. Returning getHeaderPatientImageOffset ties the reported size to what the view actually draws. I still need to check every caller of getHeaderPatientImageSize to make sure each one expects the full expanded size. Any caller that assumed the smaller value may now shift.

In HomePageTest, the existing menu test finds the "Menu" quick link and clicks its wp_quicklink_circle. Before that click, I'll keep a reference to the tile. I'll read wp_profile_name_label and assert that its text is "Ahmed". Then, using getLocationOnScreen, I'll assert that the name's top plus its height is no greater than the tile's top. The test runs on the w360dp-h3000dp qualifier, which is one aspect case only. The other selectByAspect branch stays untested here. After the check, the click and the wait for the menu recycler view continue as before. I'll also update the class comment to mention the header check.